The TFTP software download command lives in the switch-level command class, away from the device-level CLI class that the upgrade code works with. The download, with its optional overwrite flag and optional target system number in a stack, should be reachable from that device-level class. The switch command class should stop carrying its own copy, so there is one place to maintain.

Today `downloadSoftware` delegates to `downloadSoftwareNumbered` with -1, meaning no system number was given. That method builds the "/exec/archive/download-sw/" path. When overwrite is set it adds "%5c/overwrite/". When a number is given it adds the encoded "/only-system-number" segment followed by the number. It then appends "tftp:%5c/%5c/" + server + "%5c/" + file + "/CR" and opens it with `openCommandStream`. Any exception is printed and the method returns null. I am moving this logic unchanged into `CliDevice`, which extends `HttpCliEngine`. I still need to confirm that `openCommandStream` and `encodeUrl` can be used from there, and then delete both methods from `SwitchCommands`.

The risky part is that the device-level versions take the file name before the server. Both arguments are Strings, so a caller that keeps the old order still compiles and quietly downloads the wrong thing. Every caller of the removed methods has to be moved to `CliDevice`, and each one needs its arguments checked. A test should assert the exact command path in four cases: with and without overwrite, and with -1 versus a real system number. It should also check that server and file land in the right places and that a failure still returns null.